The balance screens are only tested against a stub server that always answers. Nothing checks what a user sees when a request gets no answer at all. A failed call could hang, crash, or fail silently and go unnoticed. I want the balance tests to cover this case: transfer, reverse, request, wallet transfer and the commission structure. Each screen should tell the user "No response found from server" both when it loads and when they submit an action. No balance may change. These screens move money, so a lost request must never look like success or like nothing happened.

Each balance test today runs only against a stub that answers every call. The tests cover validation messages and server-side refusals such as "Error: Insufficient balance" or "User cannot transfer balance to self account", and they assert that balances in Data stay put. None of them makes a call go unanswered, so the path where the app reports a lost response is never exercised on these screens. The other job tests, for recharge, reports, settings and sign-up, are getting the same treatment, and the balance tests should match them.

The harness can probably make the stub stop answering: the tests set WebService.outage to 0, and setting it to null restores normal answers. I'll use that instead of mocking the network layer per screen. It drives the app's real request and error-handling code and shows the real SweetAlert text the user would see. I want to check whether AppHarness resets this field between tests. If it doesn't, one test's outage would leak into the next. Where a test needs some calls answered and a later one not, it sets null first and flips back to 0 just before the step under test. The reverse test does this: it picks "distributor" and fills the amount while the server is up, then cuts it before submitPin("1111"), so only the reverse call itself is lost.

Opening a screen during an outage fires several requests at once. On BalanceTransfer these are the member list and the balance; on BalanceRequest, the parent's details and the balance. The order the dialogs appear in is not something I want to pin down. So I record ShadowDialog.getShownDialogs().size() beforehand and wait until exactly two more dialogs have shown. Then I check that the latest one says "Error: No response found from server". After that the transfer on that same offline screen is submitted, and its error is awaited with waitForSweetAlert(shown) so a stale dialog can't satisfy the check.

Some cases need more care. For balance request, the UTR is supplied and Send is tapped during the outage, and the error must appear. The earlier assertion that no BalanceRequest rows exist already covers the state before that. For the wallet-transfer test I keep the dialog from the self-transfer refusal in a variable, then run the view lookup offline and wait for a newer dialog. The commission structure is different. Opened again offline, that screen shows no error of its own and must not fail, so I only wait for its adapter to be set. The lost balance then surfaces when the user asks for it from the home drawer's balance item. There the title is "Oops..." rather than "Error", so the assertion uses that text. To reach the drawer I need the main activity, so the login result goes into a local before the commission tile is opened.

Nothing in production code has to change for these tests as far as these lines go. They record current behaviour so it can't regress. Any helper they use, such as open, drawer, pick and submitPin, should already exist in the harness or the test class. I still need to check that open can start a second instance of an activity cleanly.

The tests should pin down the exact user-facing message for each lost call, and how many error dialogs a screen raises when it opens. They should also pin down the different "Oops..." wording from the home balance, and that the commission screen stays quiet.